When the brand page's view is torn down and built again, for example after its fragment is detached and reattached, the brand list probably shows each brand more than once. The rebuilt page should list every brand exactly once, matching the row count before the rebuild.

My guess is that the brand fragment keeps its brand data in a field that outlives the view. The setup that runs when the view is created then appends the brands to that field again, so a rebuilt view doubles the adapter's rows. I still need to look at Fragment_brand_type's view creation and its list handling to confirm this. The fix I prefer is to clear or rebuild the list when the view is built, rather than holding back the load with a flag. A flag could keep stale data around if the brands change in the meantime.

The test extends the existing brand-list check in TabsTest. It records the adapter count and detaches then reattaches the fragment with commitNow. It then waits on the new ListView country_lvcountry until that view has an adapter and asserts the count is unchanged. This pins down the "once each" outcome without depending on how the list gets rebuilt.